The KDisk cloud provider is broken in several basic operations. Reading a file's row id or an account's cloud token fails or returns garbage, because the value is read before the cursor is on a row. Renaming moves the file the wrong way, from the target path to the source. Resolving the parent of an item that sits directly in an account's root does not get the root's trailing slash, so the parent lookup misses. The copy-cancel map also has to use the support library's ArrayMap type, which the shared base class now declares. Fix these so that rename, listing and copy work against a KDisk account.

Both `getId` and `getCloudToken` read a column straight from a freshly returned cursor. A new cursor sits before its first row, so `getInt` or `getString` throws or reads nothing useful. Each needs a `moveToFirst()` before the read. In `getId` the count is already checked to be above zero, so that call is safe. `getCloudToken` has no null or empty check. I'll just position the cursor, but an unknown `accountId` probably still fails there and should get a look later.

In `renameTo`, `srcPath` is built from `targetUri` and `targetPath` from `srcUri`, so `getApi().move` runs backwards. Swapping them is the whole fix. For the parent lookup, the code compares the parent string's length against `buildUri("/")`. Root URIs carry the account id, though, so that comparison probably never matches for a real item and the "/" suffix is never appended. Comparing against `buildUri("/" + getAccountId(Uri.parse(uri)))` matches the account root, which is the case that needs the slash. Hard-coding an account id or stripping it from the URI would break multi-account setups, so I'll derive it from the URI itself.

The base class now types `copyCancel` as `android.support.v4.util.ArrayMap<Integer, Boolean>`, so `registerCancelReceiver` has to instantiate that class to compile. Tests should pin down four things. A rename issues the move with source and target in the right order. `getId` returns the stored `_id`. `getCloudToken` returns the stored token. The parent of a top-level item resolves to the account root's id.